The home list adapter has small readability problems. getBasePath calls its parameter "index" and its doc comment says so too, even though callers pass a car ID and not a list position. onBindViewHolder has a cast to String that does nothing. The download dialog's button lambdas use the unclear name "dialog1". The code should read accurately without any change in behaviour, so future maintainers aren't misled about what the folder path is keyed on.

Today getBasePath takes a parameter named index and builds the storage root plus "/.kia/" plus that value. The doc comment describes the same thing, but its own example talks about carId 3. The only caller in onBindViewHolder passes homeCarModelArrayList[position].carId, not position. A reader who sees "index" could reasonably assume the folder is keyed on list order, and that is exactly the wrong idea to have when a list is reordered. I'll rename the parameter to carId and fix the comment to match. The result of getBasePath is already a String, so the "as String" in onBindViewHolder is redundant, and I'll drop it. In the fresh-download dialog, the positive and negative lambdas name their DialogInterface argument dialog1. I'll rename it to dialog.

I'm deliberately not changing the path format, the order of the status update and persistence, or what Cancel does. The point is that nothing observable moves. Companion cleanups elsewhere follow the same pattern: the restore dialog's listener parameter, DownloadAdapter's image path variables, the snake_case byte counters in LanguageDownloadScreen, and a redundant View cast there. A test doesn't need much. It should pin that carId 3 still resolves to "<root>/.kia/3", and that DOWNLOAD still persists the "about_to_download" status before the download screen opens.